On the cashout screen, tapping the watch-ad option sends the watch-ad reward request even when the ad never actually appears. Users get coins added for an ad they did not see. A failed ad should add nothing. A shown ad should still be rewarded, but only once and only after the user has finished with it.

In the ad-click handling, once an ad object is found, the code calls onGameAdReward.showAd(adsObj, "Cashout_1", 0). If that returns false, it reports the object as played through AdUtils.networkAdPlayedSuccessfully. Then it calls calledWatchAdRewardApi() regardless of the result. The existing comment even says the reward is posted in either case. That is the bug: a refused or failed show still credits the user. Moving the reward call into the branch where showAd returns true is not enough. That would reward the ad as soon as it starts, not after it is done.

Instead, when showAd succeeds I attach an AdsCallbacksNew to adsObj and send the reward from onAddHide. The callback first clears itself with setAdsCallbacksNew(null), so a repeated hide event cannot send the request twice. The failed path keeps reporting the object as played and rewards nothing. I still need to check that the ad implementations actually fire onAddHide and that no other callback on this object gets overwritten. The test should make showing fail, probably by turning on ALWAYS_FINISH_ACTIVITIES. It should then assert that no watch_ad_reward POST arrives and that the coins stay unchanged.